On the shop menu screen, each tap on the top-up control registers another Leanplum variables-changed handler. Tapping several times before the variables are ready stacks up handlers, so the top-up action can fire more than once. Those handlers also stay registered after the activity is destroyed. A tap should leave at most one pending top-up action, and nothing should outlive the screen.

Right now the click handler in ShopMenuActivity_ creates a fresh ShopMenuActivityListener on every tap and passes it to Leanplum.addVariablesChangedHandler. The comment says each listener is one-shot and unregisters itself once variables are ready. Until then, repeated taps pile up listeners that all fire together. Each one also holds the activity, so if the screen is destroyed before variables arrive, Leanplum keeps a reference to a dead activity and later acts on it. I could guard with a boolean "already pending" flag, but that leaves the stale listener pointing at whichever activity registered it. Keeping a reference to the pending listener lets me remove it explicitly with Leanplum.removeVariablesChangedHandler.

So I'll hold a pendingTopUpListener field. On each tap I remove the existing listener if there is one, then register a new one, so the latest tap wins and only one is outstanding. In onDestroy I remove it, null the field, and call super. One edge case: once the listener fires and unregisters itself, the field still points at it. The next removal call then targets a handler that is already gone. I expect Leanplum to tolerate that, but it needs a check. A test should tap several times before variables are ready and assert one action. It should also destroy the activity with a listener pending and assert that nothing fires afterwards.